The session details view model imports `SessionDetailsTrackerHolder` under the misleading alias `ExerciseHistoryTrackerHolder`. Readers are led to believe it is a separate exercise-history type. The type should be referred to by its real name so the code is easier to read and search.

Right now `SwordSessionDetailsViewModel` imports `cyvania.SessionDetailsTrackerHolder` as `ExerciseHistoryTrackerHolder` and uses that alias for the `exerciseHistoryEvents` constructor parameter. The alias implies an exercise-history tracker. Anyone grepping for `SessionDetailsTrackerHolder` misses this usage, and anyone reading the constructor is misled. The fix is to drop the alias, import the type plainly, and declare the parameter with its real type.

I am leaving the `exerciseHistoryEvents` property name unchanged. Renaming it could touch its call sites in the class, and possibly any code that builds this view model with named arguments, so I'd rather keep this strictly a type-reference cleanup. The `SessionDetailsAnalytics as SessionDetailsEvents` alias stays too. Because the resolved type is identical, dependency injection wiring and callers are unaffected. No behavioural test is needed; a successful compile confirms the cleanup.